The base class that our network request callbacks extend is called z_2, and its two overridden hooks are called c and d. From those names you can't tell which hook handles a failure and which handles a result. Every callback is harder to read and easier to get wrong because of this. The base class and both hooks should get names that describe what they do, and that naming should be used the same way everywhere.

Today LocationSwitchCallback extends z_2. It overrides c(Throwable), which runs on failure: mode 0 reports "", mode 1 reports "1", and the stored switch is left alone. It also overrides d(Object), which runs on success: it writes location_switch on the user and reports the value. The same pattern repeats in UpdateNickNameCallback, OrderRefreshSubscriber, DeleteLetterCallback, ReturnMethodsObserver, ActionCallback and the Kotlin ApplyRequestObserver. UploadViewModel.submit also takes a z_2 parameter. I want to rename the class to RequestObserver and the hooks to onFailure and onResult. Adding aliases or wrapper methods would leave two names for the same thing, so a straight rename is better.

Because these are overrides, the rename has to happen in the base class and in every subclass together. If one file keeps overriding c or d, it either won't compile or its handler will silently stop being called. Doc comments that mention "d" or "c" need updating too. Behaviour stays the same. A test should confirm that onFailure and onResult in each mode still report the same values and update location_switch the same way as before.